In the book player's listeners, adapter and loader, parameters and locals carry meaningless names like i, l, flag and arraylist, so it is hard to see what each value is. Give them descriptive names such as position, id and autoPlay. Behaviour must stay exactly the same.

In BookPageChangeListener, onPageSelected takes an int named i. That value is the selected page index: it becomes currentTab, it is passed to highlightTab, and it indexes pageViews to find the new listView. setAutoPlay takes a boolean named flag and stores it in autoPlay, which is read at the next page selection. None of these names says what the value means. The same pattern shows up in the item-click listeners, in BookListAdapter.getView, in LoadBooksTask, and in the tab-title lookup in RabPlayerBooksActivity. I am renaming in all of them at once so they read the same way.

The page index becomes position, following the ViewPager callback convention. The boolean becomes autoPlay to match the field. Because the parameter then shadows the field, the assignment has to use this.autoPlay, or it would assign the parameter to itself and never update the field. That is the one edge case worth care. A test should check that setAutoPlay(true) before a page change makes loadPage receive true. Everything else is a pure rename and should compile and behave as before.